ItemUpdater still implements the unclear c5.c_2 interface through a method i and builds its new foods list with Q4.m_2.u. The rest of the module is moving to standard Kotlin function and collection types. This class needs the same treatment so callers that expect an ordinary one-argument function can use it.

Today ItemUpdater has a mode and a FoodEntry. Its i method casts the argument to DayLog. Whichever mode is set, it returns DayLog.copy$default with a foods list from Q4.m_2.u over dayLog.foods and the item. It passes null for exercises, 0 for water and mask 13. The class comment says both modes give the same result, and the two switch branches are in fact identical. The problem is the contract. c5.c_2 with its i method does not match the Function1 and invoke shape that DayOffsetUpdater and EntryFilter now use. So ItemUpdater probably no longer fits where those updaters are passed.

I switch the interface to kotlin.jvm.functions.Function1 and rename i to invoke. The list comes from CollectionsKt.plus, which returns a new list with the item appended. That is a List rather than an ArrayList. It fits only because DayLog.copy$default now takes List parameters. The class comment still names Q4.m_2.u and should probably be updated. I keep both branches as they are. A test should check that invoke returns a log whose foods end with the item, leave the original foods list unchanged, and keep the date.